The text-submit coroutine effect returns its Unit value through a `ka.Unit.INSTANCE` reference. This is inconsistent with how the project now expresses Unit and may not resolve. It should use the standard Kotlin Unit so it agrees with the other lambdas and builds cleanly.

Today `TextSubmitEffect` has two paths. Its `invoke` calls `create` with the scope and continuation. It then runs `invokeSuspend` directly with a result taken from `ka.Unit.INSTANCE` and returns that same value. `invokeSuspend` calls `e6.b_2.A0` and then fires `this.callback` with the field state's text. It returns `ka.Unit.INSTANCE`. Across the codebase the unit value is being spelled `kotlin.Unit.INSTANCE` instead of the `ka.l.a` and `ka.Unit` forms. This file also declares its local as `kotlin.Unit`, so assigning it from `ka.Unit` is at best inconsistent and probably does not type-check.

I am changing only those two references to `kotlin.Unit.INSTANCE`. The `qa.SuspendLambda` base and the `pa.CoroutineSingletons` reference are the same kind of cleanup, but they are beyond what I need here, so I leave them alone. Other remaining `ka.` Unit uses elsewhere probably need the same sweep. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the callback has already run by the time it returns.